The availabilities view model and its sibling view models in the pharmaceutical-item, home and auth screens extend and hold lifecycle types with unclear names such as i0_2 and u_2. They also get their coroutine scope through an opaque helper, cj.b_2.h. That makes the code hard to read and hard to match against the standard AndroidX lifecycle API. They should read as ordinary AndroidX view models, keeping the same behaviour, so future work on them is straightforward.

Right now AvailabilitiesViewModel extends i0_2 and holds its messages in a u_2<Resource<String>>, which is created empty in the constructor. The static upsert path launches UpsertAvailabilityCoroutine through androidx.activity.k_2.m, passing cj.b_2.h(model) as the scope. The comment above the launch says the upsert runs in the view model's scope, so that helper is probably the view-model scope accessor. Every other view model in this group uses the same lifecycle types: ZalriBex, TelnoVik items, offer carts list, code scanner, cities and filter criteria.

I want these classes to extend ViewModel, hold MutableLiveData, and launch with ViewModelKt.getViewModelScope(model). The equivalence of i0_2 to ViewModel, u_2 to MutableLiveData and cj.b_2.h to the scope accessor is my inference from how they are used, so I need to confirm those mappings before relying on them. I am leaving the k_2.m launch call, its other arguments and the k1_2 paging type untouched. Renaming those too would widen the change past the lifecycle types, and their meaning is less certain. The constructor, the null checks and the coroutine arguments all stay the same.

The other view models need the same edits in step, including FilterCriteriaViewModel, whose filter lists start as EmptyList. Observers in fragments that declare these fields by the old types will probably need updating as well, and I still need to look at those. A test should check three things: messages starts with no value, an upsert launches in a scope that is cancelled when the model is cleared, and observers still receive posted Resource values.